mapValue in ElveRix declares a throwaway local that is set to zero, overwritten straight away, and then returned. This clutters a simple helper. It should return the computed result directly, with identical results for every input, including the existing quirks.

Right now mapValue initialises mapped_value to 0, immediately assigns it the Math.round of the proportional expression, and returns it. The initial 0 is never read, so the variable adds nothing. I am returning the expression directly. The same kind of cleanup applies elsewhere, such as the out1 temporary before publishProgress in IPAddressTools.

This is purely structural, so the arithmetic stays exactly as it is. def_rangeMin stays inside the multiplication, and a zero-width set range still gives infinity or NaN from the float division instead of throwing. The comment that documents both points stays where it is. I am not fixing either behaviour here, because callers probably rely on the current output. A test should pin the documented example, 500 mapped from 0..1000 to 0..150 giving 75, plus a rounding case, and confirm the results are unchanged.